In the editor, only the pencil actually draws. Every other tool in the toolbar (line, colour picker, rectangles, arcs and rings, spray, pattern, text, dotted line, gradient, eraser, brush, mask stamp, checkerboard, curve, blur, transparency, zoom and fill) does nothing when used. Each of these tools needs to do its job on the document. Single-tap edits should be undoable like strokes are. A four-point curve has to survive taps between its points. When zoomed with "linked" off, the view should stay where the zoom was made and not chase the cursor.

Right now `draw` switches on the tool, but only case 0 does anything: it draws a thick line with `ImageUtil.drawThickLine`. Every other case falls into `default` and breaks. The keys and pointer already track `startX`/`startY`, `strokeStarted` and the cursor, and they call `draw` with two points. So the missing piece is the body of each tool, not the input plumbing. The single-click branch of the FIRE handling also calls `draw` without `pushSnapshot`, so even once tools work, a tap edit could not be undone.

I'll fill the switch so every tool has a case. I'll compute the normalised rectangle (x, y, w, h) from the two points once at the top, because most shapes need it. Tool 3 shares the thick-line path with 0. The tools that are mostly pixel work go straight through `canvas.setPixel` or `canvas.pixels`: gradient, mask stamp, spray and pasting an effect's output. For those, going through `SoftGraphics` would either lose alpha or be needlessly roundabout. I'll add three small helpers. `spray` scatters `intensity` dots. `putImage` writes an image back at an offset. `checkerboard` returns pen/second-colour cells of `shapeSize`. Tools 11, 18, 21 and the patterned fill all share that pasting and board code.

Fill is the subtle one. `ImageUtil.transformImage` is probably a flood fill to a given colour. For the patterned styles I'll fill with a marker colour, `FILL_KEY`, that is unlikely to appear in a drawing. Then I'll replace exactly those marked pixels with the checkerboard, blend or channel recolour. Separating the "where" from the "what" like this is simpler than teaching the flood fill about patterns. For the gradient I have to watch `ColorGradient.buildGradient`. The span is split over `colorMode - 1` segments for multi-slot modes. I'll round the step count up to a whole multiple of the segment count so the index never reaches unset trailing entries.

The curve needs four points, and the fourth one draws it. I'll keep the points in small arrays and a counter. `strokeStarted` stays true until the fourth FIRE. But `pointerPressed` clears `strokeStarted` unconditionally, so a tap would restart the curve after every point. I'll skip that reset when the selected tool is 19. The text tool opens the settings form first when it is not yet editing or the text is empty. It only draws once there is text. On snapshots, I'll push one before every single-tap tool except the picker (2) and zoom (22), since those don't alter the document.

Zoom has its own problem. `paint` and `pointTo` each recompute scroll from the cursor. When zoomed with `linked` off, the view must stay where it was chosen. I'll store `viewX`/`viewY` when tool 22 toggles zoom, and route both places through `scrollX()`/`scrollY()`. Those return the stored origin when zoomed and unlinked, and the cursor-following scroll otherwise. Then a pointer tap maps back to the same document pixel the user sees. Edge cases: spray uses `nextInt() % (r + 1)`, which can be negative, and that gives the symmetric spread I want. I still bounds-check against the canvas size. The dotted line and brush guard the zero-length case so they don't divide by zero.

Tests should drive the editor through its keys on a small white document and check single pixels. The line should end exactly at its endpoint. The dotted spacing should follow `stepDistance / 10`. The curve should stay undrawn until the fourth point. Outline versus fill should come out right, and alpha should survive in a filled shape. Arc, ring and ellipse pixels should match, and the checkerboard should alternate by `shapeSize` and not spill past its rectangle.